The multithreading example screen shows an Output panel that does not match what its own C# sample prints. Method 2's run is cut short at count 3, so readers comparing the code with the result see missing lines. The panel should show every line the sample produces, in the stated order, so the lesson stays trustworthy.

The fragment fills the output view, tv3, from one hard-coded string passed through Html.fromHtml. Each line carries a bold "Output : " label, and the lines are joined with br tags because fromHtml ignores newlines. The text lists Method 1 Execution 0 to 3 and then Method 2 Execution 0 to 3. The C# snippet set on tv, and duplicated in the copy handler, probably has method 2 counting further, up to 5. I still need to check that bound against the snippet text before I commit. Fixing the output string is the smallest change. Editing the snippet instead would mean updating two copies that the comment says must stay identical.

I keep the existing order, all of method 1 and then all of method 2, because the comment above the call describes that order. I won't try to model real thread interleaving. I add two more br-separated lines with the same bold label and leave the snippet untouched. A check should confirm the rendered text has ten lines, ending with "Method 2 Execution : 5", and that each line's count matches the snippet's loop bounds.